The ButterKnife view-binding classes for our fragments, activities and view holders, BalanceFragment among them, cannot release what they bind. Callers need a working unbind that clears the bound view fields and detaches listeners. Without it, views outlive their screens, and a second unbind should fail loudly.

Right now BalanceFragment_ViewBinding's constructor sets balanceLabelTextView, balanceTextView, pendingBalanceTextView, pendingBalanceContainer, arrowImageView, errorTextView and progressBar on the target. Nothing ever resets them. The class is declared against the Unbinder contract, so I'm adding the standard unbind body. It reads this.target and throws IllegalStateException("Bindings already cleared.") when the target is already null. Otherwise it nulls each bound field and then nulls this.target. Binding classes that keep their own view references with click or focus listeners, such as CreditCardsFragment, SurveyActivity and RegisterViewHolder, also have to call setXxxListener(null) and drop those references. BalanceFragment binds only fields, so it has no listeners to clear.

I'm following the same pattern across every binding class so their behaviour matches. ProductListHolder also still needs its helper calls switched to Utils.findRequiredViewAsType. A test should bind, unbind, and then check that every field on the target is null. It should also check that a second unbind throws IllegalStateException.